The statistics screen no longer builds. The time picker and pay-type adapter it relies on have been rewritten with a smaller, consistently named API. This activity still calls the old names for dialog mode, the dialog container view, the pay-type selection map and the check-change listener. The screen should compile again against the current TimePickerBuilder, TimePickerView and PayTypeAdapter. Its behaviour must stay the same: a full-width, bottom-pinned picker dialog with the slide animation, and the payType filter kept in step with the checked pay types.

The activity builds its picker with setType(...) and then isDialog(true). It positions the dialog by setting full-width, bottom-gravity layout params on getDialogContainerLayout() and swaps the window animation. For the pay types it seeds payType from payTypeAdapter.getSelectedMap(). It then registers a listener through setOnPayTypeCheckListener that clears and rebuilds the selected list on every change. The builder now offers setDialogMode, and its javadoc says getDialog() is null when dialog mode is off, which is why the code only lays out the dialog when one exists. PayTypeAdapter now exposes getSelectMap() and setPayTypeCheckListener(). StoresListActivity already positions its picker through getDialogContainer(), so I'll use that same accessor here.

This is a straight rename with no logic change. setDialogMode(true) keeps the dialog handed back to the caller, and the null check on the dialog stays in place. The adapter starts every pay type checked, so the initial payType still covers everything. The HashMap iteration order is unspecified, so the order of ids in payType can still vary. I see no reason to add compatibility aliases on the new classes. The other search screens are being moved to the new names too, so keeping old names would only preserve the drift.

Other files outside this activity need a look too: imports may need to point at com.veltato.view.picker, as StoresListActivity's now do. A test should confirm that the activity compiles. It should also check that the dialog still opens at the bottom at full width, and that toggling a check box leaves payType holding exactly the currently checked codes.